The time helpers in TimeUtil give wrong answers around the new year and at some clock times. A timestamp from 31 December, viewed on 1 January, is not treated as "yesterday" or as a few days ago, because only day-of-year numbers are compared. ISO-style timestamps with an hour of 12 are read as midnight. The in-window check also treats the end minute as outside the window. Day labels, relative-time text and the window check should follow real calendar days and 24-hour times, so that users see correct dates.

Several display helpers take "now" and a target time in millis and decide between "HH:mm", "今天 HH:mm", relative text, or a full date. They set day1 and day2 from Calendar.DAY_OF_YEAR and compare them. That only works while both times fall in the same year. On 1 January, day1 is 1 and a timestamp from 31 December has day2 of 365 or 366. So day1 - day2 is a large negative number. That breaks every branch built on equality or small differences, and the "fewer than 10 days" check passes for nearly anything from last year. getIntervalDay has the same fault, since it also returns a day-of-year subtraction.

The simplest fix is to make getIntervalDay return a true calendar-day difference. Then each caller can take day2 as day1 minus that difference. The branch conditions (day1 == day2, the difference under 10, and so on) keep their present meaning and do not need rewriting. I am not adding a year check to each branch. The final branch already checks the year for the full-date format. Deriving day2 this way means "yesterday" across a year boundary gives a difference of exactly 1, and the cutoff of 10 counts real days. A future target still gives a negative difference, which the existing comment already accepts.

For getIntervalDay, I set both calendars to midnight of their own year, month and day. Then I divide the millisecond difference by ONE_DAY_AS_MILLS and round, instead of truncating. Rounding matters because a day across a daylight-saving change is not exactly 24 hours. Calendar.set with six fields also leaves MILLISECOND untouched, so each calendar keeps its own sub-second part. Both of these errors are far below half a day, so rounding removes them. Doing the calculation in the default time zone matches how the callers read DAY_OF_YEAR today.

The ISO parsers use "hh", which is the 1–12 hour-in-am/pm field. With no am/pm marker in the input, "12" is read as 12 AM. So "…T12:30:00.000+0800" comes out twelve hours early. The method comment's example even uses hour 10, which hides the bug. I will switch all four parse methods (parseDate in both forms, parseDateToDay, parseDateToMonth) to "HH". Their output formats and the GMT rendering stay as they are.

The window check builds nowTime as hour*100 + minute and uses a strict upper bound. A range configured as, say, 900 to 1800 therefore excludes 18:00 itself. I am making the end inclusive, which is probably how callers read the configured range. It is worth checking whether any caller passes an end that wraps past midnight. That case was not handled before and is not handled now.

Tests should pin down these cases:
- getIntervalDay between 31 December 23:00 and 1 January 01:00 returns -1, and returns 1 with the arguments swapped.
- An interval spanning a DST transition comes out as a whole number.
- The display helpers label a timestamp from the previous year's last day correctly on 1 January.
- The gap-based helper falls back to the full format for a target more than 10 calendar days back, even across a year.
- "2016-04-10T12:28:16.000+0800" parses to "2016-04-10 04:28:16" GMT.
- The window check returns true at exactly the end minute and false one minute later.